Several fragments, including the calendar screen, extend `android.support.v4.app.e` and override one-letter methods such as `a`, `f`, `p`, `q` and `s`. They also call `h()` and `a(int)` for resources and strings. It is unclear what any of these do without looking them up. The code should use the support library's public API under its documented names (`Fragment`, its lifecycle callbacks, its resource accessors, and the `LinearLayoutManager` scroll call). The screens must behave exactly as they do today, so that readers can follow the lifecycle and the fragments build against the standard support library.

Today `CalendarFragment` extends `android.support.v4.app.e`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has an empty pass-through `f(Bundle)`. It reads month names and display metrics through `h()`, sets the time-only title with `a(R.string.dialog_calendar_time_title)`, and scrolls the list with `llmng.b(scrollPosition, 0)`. The same pattern appears in the sibling fragments. The file chooser overrides `p()` and `s()` and the notification screen overrides `s()`, where the chooser reloads the folder and the notification screen closes its database. The date difference screen also has `q()`, `a(int, int, Intent)` and calls `b(true)`. None of these names says which lifecycle step or accessor it is.

I plan to rename each one by its signature and role, not by its letter, because the letters are overloaded. In this file `a` is both the view-creation callback and the string lookup, so `a(inflater, container, bundle)` becomes `onCreateView` and `a(int)` becomes `getString`. `f(Bundle)` becomes `onActivityCreated` and `h()` becomes `getResources`. On the layout manager, `b(int, int)` becomes `scrollToPositionWithOffset`. In the other fragments, `p` becomes `onResume`, `q` becomes `onPause`, `s` becomes `onDestroyView`, the three-argument `a` becomes `onActivityResult`, and `b(true)` becomes `setHasOptionsMenu(true)`. Every `super.` call must follow its override, or the chain breaks.

The `@Override` annotations help here. If any mapping is wrong, the class will not compile against `Fragment`. The riskier failure is a correct-looking method that the framework no longer calls, so I'll keep bodies and the `mark`/step bookkeeping untouched and change only names. Any remaining files that import or extend `e` still need a look. A test should confirm that each screen still inflates and sizes its view, that the chooser reloads on resume, that the date-difference timer is cancelled on pause, and that the notification screen closes its database when its view is destroyed.